The image-picking code in ZdyaddspActivity has misspelled names for its album handling. The boolean field that records whether the last picture came from the gallery is called mGlumSymbol. The method that resolves a gallery result to a file path is called alumGetPath. "Glum" and "alum" hide the fact that both concern the photo album, so readers have to work that out from context. The names should say "album" plainly, with no change in behaviour. SpxqActivity repeats the same pattern with the same misspellings and should be corrected the same way.

In this activity, onActivityResult sets mGlumSymbol to false for PHOTO_REQUEST_TAKEPHOTO. For PHOTO_REQUEST_GALLERY it sets the flag to true and, if data is non-null, passes alumGetPath(data) to setPicToView. setPicToView reads the flag only when PictureUtil.getSmallBitmap returns null. It uses the flag to choose between the "cloud album not supported" toast and the "clear memory" toast. So the flag's whole job is to say "the source was the album", and the method's whole job is to get an album path. The misspellings are the only problem, and renaming to mAlbumSymbol and albumGetPath makes that clear.

Both members are private, so within this class the rename reaches only the field declaration, the two assignments, the read in setPicToView, the method declaration and its single call site. SpxqActivity has copies of the same private field and method under the same wrong names, and I'm renaming them in the same pass so the two screens stay consistent. Because everything is private, no other class depends on these names. I'm only renaming, not pulling the shared logic into a common helper. That would be a larger change than the naming problem calls for.

Behaviour must be identical afterwards. The gallery branch still skips the resultCode check. Each toast still appears under the same conditions. No new test is needed beyond compiling the project. A manual check should confirm that an undecodable gallery pick still shows the cloud-album toast, and an undecodable camera result still shows the memory toast.